The profile center screen no longer builds against the current layout and translation helpers. Several view references in the profile view point at binding fields the layout probably no longer exposes, the "exclusive account" label uses an outdated call form of the translation helper, and one click-handling branch is not accepted as written. The view needs to compile again and keep its behaviour. Tapping the welcome text still triggers the click listener, the service section and its divider still hide when no service entry is enabled, and the current-account label still shows the translated text followed by a colon.

The view uses binding fields named tvDesc, llServiceGroup, llServiceDivider and tvAccountLabel. The layout the binding is generated from probably names these views differently now, as tvWelcome, linEvents, view and tvCurrentAccount, which I need to confirm in the XML. If so, every use of the old names fails to resolve. I will point each reference at the matching layout ID rather than rename the IDs back in XML. Other code may already depend on the new IDs, and renaming in the layout could break other screens that include it. For tvDesc I have to check that tvWelcome is really the same text view the click listener covered. Otherwise taps on that area would silently stop working.

The translation call for the "3" account type passes the view into a free setTextByKey function. The helper is probably now an extension on TextView, so I will call binding.tvAccount.setTextByKey("exclusive_account") directly. The key stays the same. updateAccountLabel keeps building its text from translate("current_account") plus a colon and only changes the target view.

The when in the click handler has no default branch. I will add an empty else, which looks like what the compiler requires here, possibly because the subject is not an exhaustive type. It should be a no-op so unmatched IDs keep doing nothing. The show and hide logic for the service group is unchanged. When all four flags (cardCenterFlag, activeCenterFlag, pointsMallFlag, inviteFriendsFlag) are false, both the container and the divider go GONE. Otherwise both become VISIBLE and each entry follows its own flag. A test should cover that all-false case, the mixed-flag case, the exclusive-account text for account type "3", and that the current-account label ends in a colon.